Across the app, in-process events are sent through a helper with unclear names, `f0.a_2.b(context).d(intent)`. In the emoji and sticker dialog these events are the poll request, picked emoji, picked GIF and cancel. Readers cannot tell what the calls do or which receivers hear them, which makes the event flow hard to follow and risky to change. Every send (and the matching unregister calls) should go through the standard AndroidX local broadcast API, so the code says plainly what it does. Each action string, its extras and its timing must stay exactly as they are, so current listeners keep working.

In this dialog fragment, every outgoing signal goes through `f0.a_2.b(requireContext()).d(intent)`. The add-poll button sends "ADD_SURVEY" and then calls `d2()`. A picked emoji sends "IMAGE_ADD_EMOJI_STICKER" with "IMAGE_EDIT_EMOJI_UNICODE" if the trimmed string is non-empty, and "IMAGE_EDIT_CANCEL_STICKER" if it is empty. A picked GIF sends "ADD_GIF_STICKER" with "PREVIEW_GIF" as a Parcelable. One more path calls `d2()` and then sends the cancel action. The same helper shows up in activities, fragments, a service, a view model, an adapter and utilities. Elsewhere `e(receiver)` plays the unregister role, which suggests `b` obtains an instance, `d` sends and `e` unregisters.

I want to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and not wrap or rename the helper. The library class is the recognised API, and every reader knows it. A thin wrapper would keep the indirection that makes the flow hard to trace. I keep the context argument each site already passes, whether that is `requireContext()`, `this`, `appContext`, `context` or an application context taken from a view. I keep action strings, extras and the order relative to `d2()` unchanged, including the Parcelable cast that picks the right `putExtra` overload.

The main risk is delivery. A broadcast is only heard if sender and receiver use the same manager instance. If `f0.a_2` keeps its own registry, changing only the senders would silently drop events. So all registrations and unregistrations have to move together, as the `I0()` unregister in the sound-record fragment does, and I still need to check every remaining `f0.a_2` use in the project. A test should register a receiver through `LocalBroadcastManager` and pin down several things. Tapping add-poll should deliver "ADD_SURVEY". A non-blank emoji should arrive with its unicode extra, and a blank one should produce the cancel action. A GIF pick should carry "PREVIEW_GIF".